The version-check request does not behave like the app's other API calls. It is built on a base class with unclear hook names and reads the token from the activity's older preferences. It should be a standard Volley POST carrying the bearer token the login stores, so the server can report whether the installed version is current.

Today `VersionRequest` extends `d2.i_2` and overrides `l()` and `m()` to supply the Authorization header and the `version` field. I cannot tell from those names that Volley will ever call them. The token comes from `activity.prefs()`, which is probably not where login now writes it. The other request classes are moving to `com.android.volley.toolbox.StringRequest` with `getHeaders()` and `getParams()`, and they read the token through `getSecurePrefs()` or `ApiConfig`, both of which open the `ApiConfig.SECURE_PREFS` store. I'm making this class match them rather than keeping a separate base class.

The version value now comes from `activity.appVersion` instead of `version`. I still need to check that `MainActivity` exposes both `appVersion` and `getSecurePrefs()`, and that the constructor passes the method, URL and listeners the Volley constructor expects. If no token is stored, the header still ends after "Bearer ", and I'm keeping that. A test should confirm that launch reaches `check_app_version.php` with the stored token in the header and the version field in the body.